The copy-verse dialog in the reader still depends on helpers with meaningless names (single letters and numbered suffixes) for reading the selected range, formatting its title, stepping the end verse and producing the copied text. Nobody can tell from the code what each call does. The text engine fragment must also give direct access to its text view and to the selection's start, end and text. The dialog should be expressed in the reader's readable API and behave the same: the same title, the same up and down stepping of the end verse, and the same copied text with the verse-range mark.

Today `showCopyDialog` takes the start and end of the current selection from the text engine fragment and unwraps each with an opaque `a()`. `createTitle` formats the ends with `a(false)` or `a(true)`. When the ends differ, the title is "start — end" with the flag false. When they are equal, it is the start alone with the flag true. `getSelectedText` builds a mark from `dg.a(start, end)` on a new line, then hands it with the document id and both ends to `de_2(...)`, whose `a()` gives the copied text. Down calls `d_3()` on the end, but only when the ends differ. Up calls `c_6()` with no check, and both rebuild the title afterwards.

The problem is only legibility and coupling to those unclear types. The reader already has named equivalents, and I want the dialog to use them. The selection position exposes its verse through `getVerseLocation`. A verse location formats itself through `toDisplayString(boolean)` and steps through `previous()` and `next()`. The range mark comes from `XmlStringBuilder.getVerseRangeText`. The copied text comes from `SelectedFragment(...).toTextString()`. Adding aliases around the old names would keep the opacity, so I am replacing the calls outright.

The `SelectedFragment` constructor differs in shape from the old one. It takes the mark as a plain string, so I pass `TextString.fromString(_mark).value`. It also takes a settings object, and I pass `ReaderSettings.createWithoutOptions()`. That assumes the old helper applied no reader options when it built the text. It is probably right, but it still needs a look, because a difference in options would quietly change what lands on the clipboard.

The dialog gets its positions and document through the fragment, so `WebTextEngineFragment` needs `getWebTextView()`. That method finds, among the views registered with `otWebTextViewManager`, the `AndroidWebTextView` whose web fragment is this one. The fragment also needs `GetSelectedStartPosition`, `GetSelectedEndPosition`, `GetSelectedText` and `ClearSelection`, each delegating to that view. `getWebTextView()` returns null when no view draws into the fragment, and the selection accessors return null without a selection. `showCopyDialog` calls `getVerseLocation()` straight on the result, so I will check that every caller opens the dialog only while a selection exists.

There is another thing to confirm before relying on the stepping. `getVerseLocation()` may hand back the selection's own object rather than a copy. If it does, `next()` and `previous()` on `mEndLocation` would move the live selection as well as the dialog's range. The title logic and the down guard stay exactly as they are: the equality check still uses `IsEqual`, and up is still unchecked.

A test should cover both title forms. Distinct ends should give the em-dash form with the false flag, and equal ends should give the start alone with the true flag. Down should be a no-op while the ends are equal. Up followed by down should return to the original end, with the title refreshed each time. The copied text should be produced from a mark that starts with a newline followed by the range text for the current ends. The fragment accessors should return the matching view's selection, and `getWebTextView()` should return null when no view is attached.